Syncing the timetable from the server goes through an unchecked cast of the response data to an ArrayList of TimeTableBean. This causes a compiler warning and can fail if the data arrives as a different list type. The first server timetable should be read straight from the typed response, with no cast.

At the moment, the sync block in TimeTablePresenter calls getTimeTableBeanCall(userID, userID).execute(), takes body()?.data, force-casts it with "as ArrayList<TimeTableBean>?" and then calls get(0). That cast is unchecked. It is also too narrow. If the response's data field is declared as a List, or the deserializer hands back some other List implementation, the cast can throw where no cast is needed. The generic type argument cannot be checked at runtime anyway. Probably the data field is already typed as a list of TimeTableBean, so indexing it directly with get(0) is enough. I still need to look at the response class to confirm that, or this won't compile.

The behaviour on the null path stays the same. A null body or null data still gives a null temp, so the id comparison is skipped. An empty list still throws on get(0), and the existing comment says errors here are swallowed. Nothing else in the file needs to change. A test should check that a non-empty response still triggers the re-keying whenever the server id differs from the local one.